The abstract setup hook in BaseTitleFragment is called onViewCreated2. The name says nothing about when it runs, and it reads like a typo of onViewCreated. Subclass authors should see from the name that it runs once the content view is attached and ready.

Right now BaseTitleFragment builds a container with a title bar and inflates the subclass layout from getContentLayoutId(). Once the content view is attached and the default view is hidden, it calls the abstract onViewCreated2 with containerView2. The "2" suffix hides that timing. It also invites confusion with the framework's onViewCreated, and ProfileInfoFragment already overrides both. I'll rename the hook to onContentViewCreated in the abstract declaration, at the call site, and in the class doc comment. Keeping the old name as a deprecated forwarding method is not worth it: the method is abstract, so every subclass must change anyway.

Every override has to follow, or the subclasses won't compile. That includes OrderStatesFragment, SettingFragment, the coupon, privilege card and message fragments, ShareAppFragment, AddressManagerFragment and ProfileInfoFragment, and probably others I should search for. Comments in AddressManagerFragment and ProfileInfoFragment mention the old name and need updating too. Behaviour and call order stay the same, so a clean compile plus a quick check that each screen still binds its views is enough.